Several screens launch the detail viewer with a bare request code of 20, and the result handling checks for the same bare 20. The value is repeated across files with nothing tying the pieces together. Launchers and handlers should share one named request code so they cannot drift apart.

Right now WishEventResultFragment opens DetailMainActivity through startActivityForResult(intent, 20) after putting articleNo, pathThumbnail and the favorite flag into the intent. BestChallengeArticleListActivity, BestChallengeRankAdapter, MainSearchFragment and BestChallengeSearchFragment also pass 20. BestChallengeArticleListActivity's onActivityResult checks requestCode == 20 before it shows the review prompt. Nothing links these literals. If someone changes one call site, or reuses 20 for another screen, the review logic quietly stops firing, or fires when it should not.

I'll put the value in one named constant, RequestResultCode.DETAIL_VIEW, in jp.drasavia.plus.data.constant, import it at every launch site and in the handler, and keep its value at 20 so behavior stays the same. The fragment still calls this.startActivityForResult, so its result still goes through the fragment, same as before. Other onActivityResult handlers that compare against 20 probably need the same switch, so I'll search for them. A test should confirm the constant equals 20 and that returning from the detail view still reaches the review-prompt branch.